The address screen's view types are passed around as bare numbers (1011, 1021, 1031, 1041). The screens that open the address list, the toolbar-title logic and the click handling in the address list fragment each repeat these literals, so a typo or a changed value on one side would silently break the round trip. Give these modes named, shared definitions that every caller and the address screen use, without changing how any mode behaves.

The click handler in the address view fragment decides what to do by comparing `addressViewIntentData.getAddressViewType()` against literals. Types 1011 and 1031 hand only the address id back through `onGoCompleteBack`. Type 1021 builds an `AddressEditIntentData` and starts the registration activity for editing. Type 1041 returns the chosen address as a result. Any other type ignores the click. The same numbers are hard-coded where the list is opened: 1021 in MyMenuFragment, 1031 in TransactionPurchaseFragment, 1041 in CertAddressViewFragment, 1011 in ProductOrderFragment. They are also checked again in onActivityResult and in the container's toolbar-title chain. Nothing ties the sender's number to the receiver's, which is the real fragility.

I'll put named constants in `ApplicationCommonData`, next to the request codes that already live there: `ADDRESS_VIEW_TYPE_PRODUCT_ORDER`, `ADDRESS_VIEW_TYPE_MY_MENU`, `ADDRESS_VIEW_TYPE_TRANSACTION_PURCHASE` and `ADDRESS_VIEW_TYPE_ADDRESS_ADD`. They must keep the values 1011, 1021, 1031 and 1041 exactly, because the type travels inside serialized intent data and is compared on return. I prefer plain int constants over an enum because `AddressViewIntentData` already takes an int, and switching the type would ripple through every constructor call and the serialized payload.

In this fragment I'm converting the 1031, 1021 and 1041 comparisons. The 1011 check here stays a literal for now, as do the container's 1011 check and the `AddressRegistrationIntentData(1011, 0)` call. Those still need a look to bring them in line. A test should confirm that each type still takes its branch: id-only return for the purchase type, the edit screen for the my-menu type, and a result return for the add type. It should also confirm that the purchase flow's onActivityResult still accepts the type it sent.